On the paid lawsuit payments screen, every network call spins up a brand-new Volley request queue, wasting threads and cache for each refresh and validation. Also, when validating a payment fails with a connection error, the user only sees a toast and is left looking at a stale payment list. The screen should reuse the app's shared queue and reload the list after a failed validation.

Right now both the list fetch and validatePayment call Volley.newRequestQueue(this).add(...). Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. Controller is already imported here, and I'll use its singleton's requestQueue for both requests, which lets me drop the Volley toolbox import. I still need to confirm that Controller.getInstance().requestQueue is set up before this activity can run, probably in the application's startup. The 20-second, no-retry policy on both requests stays as it is.

In validatePayment's error listener, the code logs the error, dismisses the progress dialog and shows the internet connection error toast. After a failure the server-side payment state is unknown, so I'll call onRefresh() to reload the list. The activity may already be closing when the callback arrives, so I guard the call with !isFinishing(). A test should check that a validation error leads to a list reload while the activity is alive and does nothing after finish(). It should also check that both requests go through the shared queue.